The words adapter no longer fits the rest of the app. The database, model, string, text, drawable and snackbar helpers it depends on now live under different names and packages. The image-loading wrappers it calls are gone in favour of Picasso. The word listing screen is being rebuilt with Turbo Play, which needs to know from the adapter whether Turbo Play is running. The adapter must build against the current code and keep working as before: word images from disk or the remote bucket, locked-word and premium prompts, audio and speech controls, and long-press on user categories.

Right now the adapter imports UserDatabase from app.sync and calls getAnalytics, getInstance, isKeyTagExist and logContentSelection on it. It takes Cell from a bare model package, StringUtils from strings, QueryBuilder from text, SnackbarHelper from listeners and DrawableUtils from drawables. It loads images through an ImageLoader/ImageRequest pair with setTag, passing ResultReporter or ReviewFlow as the callback. The neighbouring files that change alongside this one already use AppDatabase with getAnalyticsInstance, app.model.Cell, app.util.StringUtils, app.ui.DrawableUtils, interfaces.SnackbarHelper, and Picasso with RequestCreator. So the adapter is out of step and will not compile. The fix is to move it onto the same names, not to keep old shims alive.

Most of this is mechanical. UserDatabase becomes AppDatabase everywhere: the instance lookup in onBindViewHolder, the favourite check through isKeyTagExist, and the premium-click path, where getAnalytics becomes getAnalyticsInstance and the "premium_page_clicked" / "from_words_detail" event stays the same. I keep the logging and the NewSubscriptionsActivity launch with the "Locked Word" extra exactly as they are. Only the receiver of these calls changes.

The image path needs more care. Picasso.get().load returns a RequestCreator, and the tag method is tag, not setTag. I keep the "WordImages" tag so anything that pauses or cancels by that tag still matches; that still needs a look in the new WordsActivity. The file case and the URL case used two different callback classes with modes 7 and 9. I fold both into one image callback that takes the adapter, the holder and the mode. Keeping the distinct numbers lets the callback still tell a local file from a download. The URL building with spaces turned into %20 and the delayed handler after 1500 ms stay the same.

Two other references move to clearer classes. The long-click listener for user categories is currently constructed as CategoryPageAdapter, which is a confusing name for a listener. The audio-area click uses androidx.appcompat.widget.c_2, whose meaning is unclear. Both get named listener classes, built with the same arguments as today. The j_2 handler runnable I leave alone for now. In the audio visibility check, the Cell field the adapter reads is now called newWordStatus rather than wordType, so the condition compares that to 1. It still hides both the audio button and the speech layout when the target language is active with that status, or when audioFile is the string "null". I should confirm the renamed field means the same thing in app.model.Cell.

For Turbo Play, the new WordsActivity holds a TurboPlayActivity and needs to stop per-row playback or taps while Turbo Play runs. I add a public boolean on the adapter, false by default, that the activity can flip, next to the existing showLockDialog flag. A simple public field matches how this adapter already exposes its state. Whether rows actually check it is probably handled in the click listeners, which still need a look.

To check the work, first the project must compile with no references left to the old packages. Then: a word whose image file exists loads from disk, a missing one loads from the bucket URL, and both carry the "WordImages" tag. Long-press is wired only for user categories when categoryStore is empty. The audio controls hide under the same conditions as before. Tapping a locked word while online still logs the premium event and opens subscriptions. The new flag starts out false.